The shared one-second retry delay function is tied to the magic ball room's retry handler and its limit of ten. The generic retry-with-delay needs that same wait-and-resubscribe behaviour against its own count and limit. The magic ball room must keep its current retry behaviour.

Today `RetryDelayFunction.apply` raises `retryHandler.retryCount` before comparing it with `maxRetries`. While the count is within the limit, it returns a 1000 ms `Observable.timer`. Past the limit, it returns `Observable.error` with the original throwable. Its only owner is `RetryHandler`, which is moving to a magic-ball-specific name with its own copy of this delay. That mirrors how the gem boom and gold coin handlers each get their own delay class. So this function can serve `RetryWithDelay` and read that class's `retryCount` and `maxRetries`. I still need to confirm those fields exist with package access. I'll keep the pre-increment and the 1000 ms wait. I'll also rewrite the comment to match the limit of 50 I expect there, which still needs checking.

The count is never reset. Every failure for one instance counts toward the same limit, and failure number maxRetries+1 passes the error on. A test should pin exactly that. With a limit of N, each of the first N errors yields a one-second timer, and the next error emits the same throwable. A second test should show the magic ball handler still stops after ten.